The roadblock's event observer now asks for the activity-level content navigation controller under the @WithActivity qualifier. The TV splash activity's graph does not supply that binding yet. Its fragments need it so that their graph resolves and roadblock navigation runs through the activity's controller rather than a fragment's.

Right now TvSplashActivityModule provides things such as InitialNavigationControllerImpl under its interface, and the activity graph already holds an unqualified ContentNavigationController. Fragments under this activity also see TvSplashFragmentModule's own controller. An unqualified request from fragment scope is therefore ambiguous, or probably resolves to the fragment's controller. The new fragment-level SkippableRoadblockEventObserver provider explicitly requests a @WithActivity ContentNavigationController. Without a binding for that key, any fragment graph here that builds the observer fails.

I'll add a @Provides @WithActivity method in the activity module that simply forwards the activity's existing unqualified controller. I'm not creating a new instance. I'm also not changing the fragment module or dropping the qualifier, because the qualifier is exactly what separates the two controllers. Other activity graphs whose fragments build the observer probably need the same forwarding binding, and I still need to check them. A test should pin down two things: the splash graph compiles, and the qualified binding returns the same instance as the activity's unqualified controller, not the fragment's.